The item-click lambdas in the channel header and card holders use vague parameter names such as position1 and item1. These names sound like leftovers or counters and make the handlers harder to read. They should say what they hold: the clicked position and the clicked item. Behaviour must not change.

In MiddleNavServiceHolder, the click lambda takes (adapter, view, position1). It uses position1 only to fetch the NewsItemBean from newsServiceAdapter. It then opens the service tool when the content type is 102, and the news detail for any other type. The trailing "1" tells a reader nothing. It probably exists only to avoid clashing with the bindData position parameter. A name like clickedPosition avoids that clash and states the meaning, so I will use it consistently across the sibling holders too.

This is a pure rename inside the lambda scope. I have to update every use, here the getItem call, and make sure clickedPosition does not shadow or collide with any other local in bindData. The comment about type 102 stays accurate. No test should change. The existing click behaviour, with type 102 opening the tool and everything else opening the news, should still pass untouched. A compile is the main check.